The history contact list picks the contact for each row from the holder's adapter position instead of the position the row is being bound for. If those two differ during a bind, a row can show the wrong contact or get the wrong index for its avatar, and the lookup can fail. Each row should always show the contact at the position it is bound to.

At the moment, onBindViewHolder in HistoryContactAdapter ignores its position argument. setHistoryContactView then calls mViewHolder.getAdapterPosition() once to fetch the EventContactModel from arrEventContacts and a second time to pass an index to ImageLoader.loadImage. The adapter position is the holder's current place in the adapter. It can differ from the position being bound, and RecyclerView can report it as NO_POSITION (-1). In that case arrEventContacts.get throws, or the name, number and placeholder letter come from a different contact. The bind position is the value RecyclerView gives us to use for this bind, so I will pass it into setHistoryContactView and use it for both the list lookup and the loader's index.

The other adapters bind the same way. ContactListAdapter, EventContactAdapter, ShowContactDetailsAdapter, SelectedContactAdapter and EventHistoryAdapter all need the same change so the binds stay consistent. Some comments in those files still describe the old adapter-position read and have to be brought up to date. I am not changing how the row handles a null or empty name: the image is still cleared first and the loader is still skipped. A test should bind rows at several positions and check that each one shows the name and number of the item at that position. It should also check that loadImage gets the bound position.